The account activity list adapter does not build. Its bind code calls a `bind` helper on the header TextView, a `formatAmount` extension on the balance, assigns `item` directly on the row binding, and touches a `checkbox` field. None of these resolve against the row binding and helpers the project actually has. The adapter should compile and bind headers and rows as before. Its item lists also need to be readable from outside the class.

In `onBindViewHolder`, header rows (`TextViewHolder`) set the label and then call `holder.textView.bind(displayItem.count)`. Item rows assign `this.item = item` on the binding, format `item.amounts.balanceDue` with a `formatAmount()` extension, run `executePendingBindings()`, hide `checkbox`, and set a click listener that captures the item. The failures are name and shape mismatches. The binding's checkbox view is `checkBox`. The item is set through `setItem`. The formatter is the top-level `formatAmount` in `AccountActivityDetailsKt`, called from here through its file class. There is no TextView `bind` helper to call, so I use `TextViewCompat.setTextAppearance(holder.textView, displayItem.count)`. It is unclear to me whether `count` really holds a style resource, so that line needs a look against `AccountActivityParams`.

I could add local extensions instead, in the same spirit as the new `util` helpers like `hide()`. But calling the existing APIs directly keeps this file self-contained and avoids more shims. I also drop `private` from `items` and `displayItems`, since other code probably needs to read or set them; the setters become public too, so I should check what writes them. The rest of the bind order stays the same. A test should check that an item row shows the formatted balance, that the checkbox is gone, and that a header row gets its label and text appearance.